On the enterprise (WeChat Work) company-pick screen, pressing the device back key opens the password login screen but leaves the company screen open underneath. The back link closes that screen. The back key should close it too, so no stray company screen stays in the stack.

Today BindqyWechatActivity.onKeyDown catches KEYCODE_BACK. It calls SkipUtil.skipActivity to LoginShijiActivity and returns false. It never calls finish() or super, so the company screen stays alive behind the login screen. The back link does close it, so the two exits behave differently. The simplest fix is to finish() right after starting the login screen, which matches the back link. I could drop the override and let super handle back, but that would return to whatever launched the company screen instead of LoginShijiActivity. That is a different behaviour from the back link, so I'm keeping the explicit jump.

The test should open the company screen through iv_qy_login on the tenant, keep a reference to it, and press back. It should then check that LoginShijiActivity is on top and that the old BindqyWechatActivity is no longer in device.activities(). After that it should tap iv_qy_login again to confirm the normal pick flow still works from there.